The carousel job tests open the carousel by tapping a motion's tile by its name, "Big smile" on home and "Dancing queen" on a category. On the feed's cards a name is not a dependable handle for the clickable tile. These two tests should reach the carousel by picking a card by its position in the feed: the second on home, the third in the category's collection. That keeps them testing the carousel rather than how cards are labelled.

Today both tests call app.tap with a motion's name and trust that this lands on the card that opens the carousel. The same names are content descriptions elsewhere: the carousel test later swipes the node described "Big smile". The feed's name labels also probably don't belong to the clickable node itself. So a name lookup is fragile and can miss the tile. What does mark a feed card reliably is that it is clickable and holds a "favorite" icon. I'll add a small tapTile helper in this test class. It matches nodes with hasClickAction and hasAnyDescendant(hasContentDescription("favorite")), waits through app.run until more nodes than the index exist, then clicks the one at that index. I'd rather not change StartedApp.tap for every caller, since other tests may still want name taps.

Indices are zero-based, so home's second motion is index 1 and "Dancing queen", the category's third, is index 2. A comment at each call keeps the intent readable. The order of matched nodes follows the semantics tree. That matches the feed's visual order only if off-screen cards are composed, or the target is already on screen; index 1 and 2 are probably visible. The rest of each test already pins down which motion was opened: the carousel shows "Party time" and the page for the tapped motion. A wrong index would fail there.